The flow-adjust screen's view setup casts `findViewById` results to `View` even though they are already `View`s. These redundant casts add noise and trigger lint warnings. The same cleanup is being done across the project, and this screen should match the rest without any behaviour change.

In `initView`, `wheelView`, `simSelectView` and `countrySelectView` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. I'm dropping the cast on those three lines. I'm keeping the `(Button)` casts on `simBtn` and `locationBtn`, because those narrow the type and are needed for the `Button` fields. Rewriting the whole block with generic `findViewById` inference would be a larger change and would depend on the SDK level, so I'm not doing that here.

Nothing observable should change. The same IDs are looked up and the same objects are stored in the same fields. The companion cleanups elsewhere are also behaviour-preserving cast removals, such as widening `long` to `float` implicitly. The only check I need is that the field types are `View` or a supertype, which the code compiling already confirms. No new test is needed. A quick launch of the screen, confirming the SIM and location selectors still appear, is enough.